The app checks the stored MEP-or-IIR preference by comparing against a bare literal 0 in many places, including the shared directory row's folder icon. That hides what the number means and invites mistakes. The program check should read by name, and behaviour should stay exactly the same.

In SharedDirectoryViewHolder, bind reads PreferenceHelper.getMepOrIir() and sets the MEP folder icon only when the value equals 0. When the value is null or anything else, the holder leaves whatever icon the layout declares. The same literal 0 shows up in SharedFileViewHolder, AlertsViewHolder, SysadexProgressDialog, AnalyticHelper and several fragments. Only a comment in AlertsViewHolder documents that 0 means MEP, so a reader elsewhere has to guess.

I am replacing the literal with a named constant, AppConstants.MepOrIir.MEP, at every call site. This file needs a new import of AppConstants for that. The comparison stays the same `==`, so null still falls through to the layout default, provided the constant's value is 0. That value is what a test should pin down: with a stored 0 the MEP icon appears, and with null or 1 it does not. Nearby code also has other magic numbers, such as notification types and action types. Those are getting named constants too, in the same spirit.